The message box component converts between severity level strings and integer severity codes using bare numbers 1 through 5. The same numbers appear in the renderer, which decides display order and icons by severity. Nothing ties these numbers to the message severities the rest of the message box code uses. A reader cannot tell which number means what, and the two sides can drift apart unnoticed. The severity codes should be named and shared in one place. Current behaviour must stay exactly the same.

In UIMessageBox, the string-to-int conversion returns 1 for a null string and for any unrecognised one. It returns 3 for MESSAGE_LEVEL_INFO, 4 for WARN, 5 for ERROR and 2 for SUCCESS. getSeverity(int) goes the other way. It starts from MESSAGE_LEVEL_PLAIN and switches on 2, 3, 4 and 5. MessageBoxRenderer uses the same literals. It walks severities from 5 down to 1 so errors render first, and it switches on 3 to pick the information string. The numbers are an implicit contract that lives in several places.

I want both classes to use the severity constants on ActionMessage: SEVERITY_PLAIN, SUCCESS, INFO, WARN and ERROR. Private constants in UIMessageBox would only duplicate the problem. ActionMessage is the message type itself, so its severities are the natural single source, and the renderer can use them too. Because getSeverity(int) uses these values as case labels, they must be compile-time constants, static final ints with constant initialisers. I need to confirm that in ActionMessage. Their values must be exactly 1 to 5 in the existing order, or the mapping and the renderer's error-first ordering would change. The comment saying null and unknown strings map to 1 is still accurate, though it could mention the plain level instead of the number.

Behaviour should not change, so a test should pin the round trip for each level string: string to int and back gives the same string. It should also check that null and an unknown string both give the plain severity, and that an out-of-range int gives MESSAGE_LEVEL_PLAIN through the default branch. A check on the numeric values 1 to 5 would guard the renderer's ordering.